Identity comparison in the expression evaluator gives inconsistent answers for boxed values. For example, `n(1000) === n(1000)` comes out false because the two boxed objects differ by reference. Identity on numbers, booleans and characters should mean the same type and value. Other objects should still compare by reference.

Right now `visit(IdentityEqualExpression)` and `visit(IdentityNotEqualExpression)` compare `eval(e.left)` and `eval(e.right)` with Java's `==` and `!=`. Evaluated literals come back as boxed objects, so the result depends on whether the JVM happens to reuse a cached box. Small values may come out identical and larger ones like 1000 may not. That leaks a JVM detail into the language.

I'll add one `same` helper and have both visits use it, so they stay exact negations of each other. If the left value's class unwraps to a primitive, the helper uses `equals`; otherwise it uses reference equality. Checking the class this way covers all wrapper types without listing them. I'm not reusing the existing `equal` because it compares numbers across types. Identity has to keep an int 1 and a long 1 apart, and `equals` does that. A null left operand falls through to `==`. Tests should pin that 1000 is identical to 1000 and that `n(1)` is not identical to `LongLiteral(1)`.